The settings sheet saves the reminder switch, hour and minute in more than one place: the main button ("Start playing" or "Done") writes the preferences itself. Every way of leaving the sheet, whether the main button or a row tap, should store the reminder settings the same way, so the stored reminder never depends on which control was used.

Right now `SheetButtonAction.d()` edits `prefs.prefs` directly. It puts `reminder_on`, `reminder_hour` and `reminder_minute` from the three `MutableState` holders and then calls `onFinish`. The same key names and casts have to stay in step with any other code that saves the reminder. `LevelCatalog.saveSelection` already takes a `PrefsHolder` plus three `MutableState` holders, but today it stores an avatar `Look` and ignores its third argument. I am rewriting it to store the three reminder values. Once that is done, the inline edit in `d()` can become a single call to it, with the holders passed in the order enabled, hour, minute, and then `onFinish` as before. I keep `kind` untouched, because every kind still behaves the same.

Other code has to change along with this. The row taps in `SettingsSheetContent` move to `ConfirmAction`. Any remaining caller that relied on the old avatar-saving `saveSelection` needs a check, since that behaviour goes away. A test should pin down that pressing the main button writes all three keys with the current values and then invokes `onFinish` once.